The search manager no longer fits the rest of the search code: callers now pass a different search-type enum and callback, and local type-ahead results are expected through a renamed listener method. It should match them so that section search and local suggestions keep working.

Right now SearchManager keeps its `searchType` as the nested `Flap.SearchType`. Its `search` method takes a `SearchObserver`. The local suggestion path ends by calling `listener.onSuggestions(results, ignoreList)`. Around it, SearchTask and FLSearchView now use the standalone `Flap$SearchType` enum, with FULL, MEDIUM, MEDIUM2 and MORE. The local listener interface also now declares `onLocalSearchComplete(List<SearchResultItem>, HashSet<String>)`.

I'll retype the field and the `search` parameter to `Flap$SearchType`, and take a `SearchCallback` in place of `SearchObserver`. I'll also call `onLocalSearchComplete` with the same results and ignore list. I won't keep the nested type alongside the new one. That would leave two distinct enum types, and SearchTask compares with `==`. A comparison of the two types with `==` in its MEDIUM2 or MORE branches would then fail to compile.

I still need to check three things. The results and ignore-list locals must match the new signature's element types. Every other caller of `search` must pass a compatible callback. Nothing else should still reference `Flap.SearchType`. A test should check that `search` records the query and type, and that the suggest path delivers results and the ignore list through `onLocalSearchComplete`.